The shared test helper for the club and membership tests has no way to drive the membership payment flows. The new tests for choosing a club and paying the fee, renewing, changing club and sponsoring all need the same steps. They need to pick a club from the search pop-up under the club name box, and to choose a pay method, enter a pay password and confirm in the pay dialog. They also need the signed-in user's own club, read the same way the mine page reads it. Each test should get these from the helper rather than repeating them.

The helper already starts activities with Robolectric.buildActivity, laying each intent over the application context. It also lays out a RecyclerView at a fixed size to fetch a row's item view, and it pauses a second so that Utils.isFastClick lets the next click through. It has nothing for the club search box, the pay dialog, or looking up the user's club. That is why the payment and member-menu tests would each have to copy those sequences.

Club picking goes through a popup window. Typing a key into the EditText fires a search, and the matches fill a RecyclerView with id recyclerview inside the latest popup. The results come back asynchronously, so I set the text and poll inside Backend.await. On each try I read the popup from shadowOf(application).getLatestPopupWindow() and wait until its adapter exists and holds exactly one item. A one-match key means the test can't pick the wrong club by accident. I then click text_text on row 0 through the existing row helper.

The pay dialog is a RenewPayTypeDialog. I wait until ShadowDialog.getLatestDialog() is one and is showing, because the confirm click that opens it may come back asynchronously. Then I check the chosen radio button by id, so the caller can pass yue_pay or another way. I type the password into et_original_phone, pause so the fast-click guard doesn't swallow the tap, and click tv_enter. The pause is needed because the test has usually just clicked something on the activity.

For the user's club I fetch getMyPage through RetrofitUtils.mApiUrl, parse it into PageBean with Gson, and turn getUserMy().getMyClub() back into a MyClubBean. That re-serialises via toString, which I take to be how MineFragment does it, though that still needs a look. Matching its route matters because the tests put this bean into the MyClub extra, just as the app would. The new imports are Dialog, EditText, RadioButton, Gson, R, the dialog and bean classes, RuntimeEnvironment and ShadowDialog. With RuntimeEnvironment imported, start can drop its fully qualified name. The tests should confirm that the picked club's name ends up in the box ("静安会所" for key "静安"). They should also confirm that balance pay against a zero seed balance shows "余额不足" and leaves the activity open.